Presenters get their Retrofit API clients (news, user, photo, match, club, circle, guess and lottery) from the account manager. Building HTTP clients has nothing to do with account state. The account manager carries a job it should not own, and every presenter depends on it just to reach the network. Presenters should get these APIs from the component that owns the Retrofit setup, and request behavior should stay exactly the same.

Right now `OfficialNoticePresenter` calls `accountManager.getNewsApi()` in four places: the initial load, load-more with the "history" type and the last notice's timestamp, refresh, and the read-count lookup. The same pattern runs through the other presenters: news comments and detail, professional comments, club news, experience, themes, schedules, topic and photo posting, clubs, ACL rank, lottery and bean balance. Each reaches `getNewsApi`, `getUserApi`, `getPhotoApi`, `getMatchApi`, `getClubService`, `getCircleService`, `getGuessService` or `getLotteryService` through the account manager. I want that construction to live on a `retrofitManager` exposed the same way through `BasePresenter`. Then the presenters change only the receiver, and the chain of `compose(bindToLifecycle())`, `observeOn` and `subscribe` stays untouched.

I prefer a plain receiver swap to injecting each API into each presenter's constructor. That keeps the edit mechanical across many files. `NewsCommentsPresenter` initialises `api` in a field initializer, so `retrofitManager` must already be available when subclass fields run, as `accountManager` probably is today. I need to check that in `BasePresenter`. Any stateful behavior the account manager adds to these clients, such as auth headers or the user token, has to move or be shared, or authenticated calls like `postNewsComment`, `placeBet` and `createTopic` will break. A test should confirm that presenters get working API instances and that authenticated requests still carry credentials.